Claiming an invite breaks against the current claim API. The success response and the error body use different field names than the app expects, so successful claims don't yield the claimed state and server errors lose their specific reason. Claims and their failure messages need to work again, both on the first attempt and after a session refresh.

Today `InviteClaimRepository` builds `InviteClaimSuccess` from `response.invite` in two places: the first attempt and the retry after a 401 refresh. It also classifies failures by reading `envelope?.code` from the decoded `InviteClaimError` and matching it against `InviteFailureReason.entries`. The claim contract now probably returns the result under `state` and puts the error identifier under `error`. So the DTOs in the model files need updating, and this repository has to read `response.state` and `envelope?.error`. The request DTO's field may be renamed as well. I'll pass `code` positionally to `InviteClaimRequest` so this call doesn't depend on the parameter name, but I still need to check that its serialized name matches the server.

Error mapping must still treat an unrecognised or absent value as no match. That keeps the existing fallback after the `matched != null` check and avoids reporting `CodeInvalid` wrongly. Tests should cover these cases. A success body should decode, and its state should reach `InviteClaimSuccess` through both the first-attempt path and the retry path. An error body carrying a known `error` value should map to the right reason. Unknown, missing or malformed bodies should fall through to the fallback.